The level classes that extend BoardScreen use misleading names. The level's number sits in a field called unusedCounter, the music track in screen, and the deck texture in renderer. Tiles are stored in links and crates in items. The hook that opens the level-select screen is called start, and the one that rebuilds the level is called resume. Anyone writing a new level has to guess what each of these means. The names should say what they hold and do, without changing how any level behaves.

In LevelThree the constructor sets unusedCounter to 3 and assigns Assets.atSeaMusic to screen and Assets.deckDayTexture to renderer. It adds one Tile to links and four Crates to items. start(Game) sets a new PlayScreen2, and resume(PlayScreen) calls startLevel with a fresh LevelThree. The field names clash with their contents. Calling a music asset "screen" or a texture "renderer" hides what they are, and unusedCounter holds a real level number. The start and resume names collide with lifecycle vocabulary even though these hooks mean "go to level select" and "restart this level". I am renaming them to levelNumber, music, deckTexture, tiles, crates, showLevelSelect and restart. I am not wrapping the old names in accessors, because that would keep the confusing names alive.

Because these are fields and overrides inherited from BoardScreen, the rename has to happen in BoardScreen and its callers too, probably including PlayScreen. It also has to reach every level, including ones like Level12 and Level15 that put MenuItem into the crate list, and the files declared final. Positions, limits and tile numbers stay exactly as they are. A test should check that each level still reports the same number, limit, tile count and crate count. It should also check that restart starts a fresh instance of that same level class.